Several screens and list adapters still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant and add noise. The casts should be dropped across the codebase so view lookups are uniform and lint stops flagging them. Behaviour must stay the same.

In MisplacedSearchActivity's setup, the back, refresh and options buttons are each looked up with `findViewById`, cast to `Button`, and given `this` as their click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing there. For fields like `spLocation` or `btnReaderState`, the generic return type of `findViewById` already infers the target type. So these casts are unneeded now that the method is generic, and lint flags them as redundant.

I will drop the casts on the three button lines and call `setOnClickListener` directly on the looked-up view. I won't store the buttons in fields, because nothing else here needs them. The same cleanup applies to the adapters and activities that cast into ViewHolder fields, `Toolbar`, `DrawerLayout`, and similar. In those places assignment-based inference covers it. There is no behavioural change to test. A successful compile and a quick check that the three buttons still respond to taps are enough.